The international booking test covers a failed "Pay at office" save, where the user sees a "Try again latter!!!" toast and the payment dialog closes. It does not cover a save answer that reports success and carries a type ("office") but no payment object. That answer should take the user to the ticket download screen, and the test should pin this down so a later change cannot quietly break it.

The test today builds an international offer, verifies it, and opens the payment screen with `internPayment`. It then makes `TestServer.failNext("save_booking_intern")` fail the next save. It clicks `savebooking`, waits for the three rows of the dialog's `payment_list`, and clicks the row named "Pay at office". Last, it checks the toast text and that the dialog is gone. I want to run that same click sequence a second time with a different server answer, so I move it into a small local helper, `payAtOffice`, inside the test. Copying the five lines would invite the two copies to drift apart. A local function also keeps `screen` captured without adding a class-level helper that only this test would use.

For the second pass I use `failNext` with a 200 status and the body `{"success":"true","type":"office"}`, which carries no payment field. The test must show that this answer counts as a ticket. I wait until `shadowOf(screen).peekNextStartedActivity()` is non-null, then assert that the started component is `ticketDonwload`. The screen still has to be usable after the first failure, which the closed dialog suggests. I also need to check that the app's handling of this answer really opens the ticket screen and does not try to read a payment object first.